The Robolectric tests for posting ads, the account screens and My Ads each keep their own copies of the same small helpers: registering a fresh user on the stub server, posting a form to it, reading a view's text, reading or pressing the latest alert, and checking for the loading dialog. The copies have drifted. Some guard against an alert with no message and some do not, and the post-ad suite logs in with a hard-wired password. The same helper should behave the same in every suite, so these should be defined once and shared, and any fix should have to be made only once.

PostAdTest ends with a block of private helpers. logIn opens the My Account tab, types the user and the fixed password "pass123", presses login and waits for MyAccountMainActivity. newUser registers "poster<nanotime>@mail.example" through ml-registration-api.php. post builds a multipart form and calls HttpHelper.executeMultipartPost. It also keeps type, text, alertText, press and progressShowing. AccountTest and MyAdsTest hold near-identical copies, and the copies differ in small ways. The alertText in AccountTest and MyAdsTest returns null only when there is no alert, and calls toString on the message without checking it, so an alert with no message would throw. The PostAdTest version also returns null in that case. Each suite also names its new users with its own prefix.

AppDriver is already where the tests get launch, screen, waitUntil and type, so the duplicates belong there as public static helpers. These are text for an Activity, which delegates to the existing View overload through the window's decor view, plus alertText, press, progressShowing, post and newUser. For alertText I keep the stricter PostAdTest form, which checks getMessage() for null, so every suite gets the guard. newUser registers "user<nanotime>@mail.example" as Ana Lee with mobile 65 81234567 and password pass123. That is the same data the PostAdTest copy sends, with only the prefix changed. The tests need a unique, registered address and no particular prefix, so the change costs nothing.

I could instead move the helpers into a common base class. The suites already rely on AppDriver's static helpers, though, and a static class fits that style better than an inheritance chain. I want no second place where helpers live.

In PostAdTest the calls keep their meaning. Login now goes through the three-argument logIn(main, user, "pass123"), the same form MyAdsTest already uses, so the password is spelled out where the test makes the user. I still need to check where that overload lives and that it waits for the signed-in screen as the old private one did. Once the local bodies are gone, the imports for HttpHelper, CustomProgressDialog and MyAccountMainActivity have no use and go too.

The other suites need matching edits. AccountTest drops its copies, and its account helper uses the shared post. Its newUser was built from uniqueName, and the shared one now takes that role. MyAdsTest has a private post that returns a JSONObject. That would clash with the shared post, which returns a String, so I rename it to reply. I also replace its use of a local map(...) helper, which sent a "key" field along with the file, with a single-entry map of just the file. I should make sure the photo upload stub does not need that key. AppDriver itself needs imports for AlertDialog, ShadowAlertDialog, ShadowDialog, CustomProgressDialog, HttpHelper, JSONObject, HashMap, Map and assertEquals. It needs Looper for press, and I should check that it is already imported. Any suite that still has a local type, text or similar will shadow the static import, so each one has to be removed, not left next to the shared version.

There is no new behaviour to test here. The check is that every affected suite compiles against the shared helpers and its existing assertions hold as before. In particular, the post-ad tests must still see the post-ad form prefilled for a logged-in user, see a published ad as pending, save a draft under the user and report a failed upload. Any assertion on an alert whose message is null should now get null back and not fail with an exception.